On the comment list screen, the first load, and any retry from the error page, is started without the refresh layout. As a result, that layout is never told the load has finished. The initial load and the retry should hand over the refresh layout just as other loads do, so its state is cleaned up consistently.

Right now initData calls loadData(LoadType.INIT) and leaves out the layout parameter, which has a default of null. The retry listener inside handleRequestFailure's INIT branch makes the same call. So any code in loadData and its success or failure handlers that finishes the refresh layout gets nothing for INIT. That likely leaves the layout's state out of sync after the first load or after a retry. The comment on the INIT branch also says there is no refresh layout to finish, and that no longer holds.

I'll pass the refreshLayout property in initData, and pass the handler's own refreshLayout argument in the retry callback, so a retry behaves like the original attempt. I'll reword the comment to say there is no pull-down to finish. I won't change the default parameter, because other callers may depend on it. Still to check: the handlers must cope with finishing a layout that was never pulled. A test should cover an INIT failure with an empty adapter followed by a retry, and confirm the layout gets finished.